The list adapters in app.handlers build their item views through an unclear helper, androidx.fragment.app.t0_2.k, and the error and confirm dialogs are built through t0_2.j. I want each adapter and dialog to build its own view and dialog in plain framework terms. Then a reader can see what happens, and the code no longer leans on that odd helper.

Right now StarlineGamesAdapter.onCreateViewHolder hands the parent, R.layout.starline_game, the parent again and false to t0_2.k, then wraps the returned View in an anonymous RecyclerView.ViewHolder. Judging by those arguments, the helper most likely inflates the layout from the parent's context without attaching it. I'll write that directly as LayoutInflater.from(parent.getContext()).inflate(R.layout.starline_game, parent, false) and add the LayoutInflater import. The false flag matters. RecyclerView attaches item views itself, and the parent still has to be passed so the item's layout params resolve.

The same helper call appears in the other adapters, so I'll replace it in each with the same inflate call and import. The t0_2.j calls get the same treatment, rewritten as builder.setView(view).setCancelable(flag).create() with the same flag each call passed before. After that, t0_2 probably has no callers, but that still needs a check. A test should confirm that each adapter's returned view comes from the right layout and has no parent until RecyclerView attaches it.